The app's Robolectric tests, including MessageActivityTest, each run on the stock Robolectric runner. Any setup that all of them need has to be done test by test or not at all. I want every test class to run under one runner owned by the project, so that shared test configuration lives in a single place.

MessageActivityTest is annotated with RobolectricTestRunner, and so are many of its siblings: JoinArchivesTest, BaseApplicationTest, the fragment tests and others. That means any project-wide test behaviour has no single home. The fix is a project runner, AppTestRunner, in the app's root package, and every test class points at it. I prefer that over repeating a Config annotation or a setup base class in each test. A runner keeps the choice in one spot, and tests don't need to extend anything. What AppTestRunner configures is its own matter. Here I only swap the import and the RunWith target.

The swap is mechanical but has to cover every Robolectric test. A missed class would still run with the stock runner and behave differently. Other Robolectric imports, such as RuntimeEnvironment and ShadowToast, stay as they are. The check is that the whole suite still passes under the new runner, MessageActivityTest's unread-count tests included.